The dependency-injection component for the developer zone fragment is hard to read and maintain. Its fields and calls use short, unclear type and method names instead of the standard Dagger and javax.inject types, so it is not obvious what each field holds or what the inject method does. The same style appears in the settings, story and activity components. I want this component, together with the others, written against the ordinary Dagger API, with unchanged injection behaviour and wiring order, so it can be understood and edited safely.

Right now DaggerDeveloperZoneComponent stores presenterProvider and appDataStoreProvider as d.a.a_2 values and the fragment injector as b.a_2. It wraps the presenter factory in b.a.d_2.a(...), passes b.a.b_2.a() as the parent injector, and calls .a(fragment) in inject. From how they are used, these names are probably a Provider, a MembersInjector, a scoping wrapper, a no-op injector and injectMembers. The names themselves tell a reader none of that, and that is the maintenance problem.

I want to import dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider, and then state the meaning directly. The fields become Provider and MembersInjector. The presenter goes through ScopedProvider.create so it stays a single scoped instance. The parent injector becomes MembersInjectors.noOp(), and inject calls injectMembers. I also point at the readable factory names DeveloperZoneSettingsFactory and DeveloperZoneFragmentInjector. Those probably need to exist with matching create signatures, and I still need to check that. I am only swapping names and not regenerating the component, because this keeps the hand-written comments and the existing initialization order. That order matters: appDataStoreProvider is assigned before the presenter factory that takes it, and presenterProvider before the members injector.

The same swap has to happen in DaggerSettingsComponent, both StoryComponentImpl classes, and any other component that uses these names. In the activity component the aj client type becomes OkHttpClient. Everything must compile together, since a half-converted graph won't link. A test should build each component, inject a fragment, and check two things: the presenter field is set, and repeated gets from the scoped provider return the same instance.